The statistics screen's fragment is hard to read because of poor names. The chart setup method is misspelled as "initChar". The calendar marks live in a field called just "map". Split date pieces are held in a variable called "strings". The observer for the monthly totals names its CheckTaskBean argument "resExtBean", which is easily confused with the ResExtBean used a few lines above. Please rename these to say what they hold, keep any comment that refers to them in step, and keep the screen's behaviour exactly as it is now. Similar naming fixes are being made in sibling fragments.

The fragment sets up the calendar range and the month label. It then calls a private method named initChar, which configures the chart with viewport offsets and a no-data text. In the observer for the calendar data, it clears the calendar's scheme dates and a field named map. It splits each status-1 item's createTime on '-' into an array called strings, parses year, month and day, and puts a scheme Calendar into map keyed by its string form before handing map to setSchemeDate. The totals observer receives a CheckTaskBean but calls it resExtBean. It fills the target count, the finished count, the completion-rate span and the arc seek bar from it.

None of this is wrong at runtime. The trouble is reading it. initChar looks like it deals with characters. map says nothing about its contents. strings hides that the array holds date parts. resExtBean in the totals observer suggests the wrong type, and the neighbouring observer really does take a ResExtBean. I want names that carry meaning: initChart, mSchemeMap (matching the m-prefix of the other fields), dateParts, and checkTaskBean. The sibling detail fragment keeps the same kind of map, so I use mSchemeMap and dateParts there too, so the two read alike.

I could go further. I could make the field private, as it already is in the detail fragment. I could also build the scheme Calendar once instead of calling getSchemeCalendar twice for the key and the value. I hold back on both. The task is a behaviour-neutral rename, and changing visibility or the construction pattern mixes in decisions that deserve their own review. The field keeps its present package-level visibility, and the double call stays as it is.

Because map has no access modifier, something else in the same package could read it. Before renaming I need to search the project for references to this fragment's map field and update any I find. initChar is private, so its only callers are in this file. The comment in the chart-list observer names initChar as the place the no-data text is set, so it must read initChart afterwards or it will point at nothing. Local variables and a method parameter can only be used inside their own method, so those renames are contained.

The edge cases are all about keeping behaviour identical. The marks must still be cleared only inside the branch that has dated items, so an empty or null list keeps the previous month's marks. Only status-1 items are marked. A createTime with fewer than three parts or non-numeric parts still throws as before. Two items on the same day still collapse into one mark because the key is the calendar's string form. In the totals observer, every former use of resExtBean must move to checkTaskBean. If one is missed it fails to compile rather than quietly reading another object, which is a useful check.

There is nothing new to test in logic. The build must compile with every reference renamed. A check on the statistics screen should confirm that the chart still shows its no-data text on an empty list, that calendar marks for status-1 days still appear and clear as before, and that the target count, finished count, completion-rate text and arc progress still show the values from the totals response.